The unit's move destination is kept in two fields, offsetLeft and offsetRight, but they hold nothing of the sort. They are the x and y of the point the unit is walking to. That point is set by move orders, dashes, teleports and unit pushes. It is compared against the unit's position to decide when a point move is finished. The misleading names make the movement and arrival logic in the battle code hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour, including saved-state reading and unit copying, must stay exactly the same.

In the battle update, a unit with no followed target (anchorY == -1) compares its x and y against offsetLeft and offsetRight. Equal coordinates mean it has arrived. The code then sets anchorY to -2, which marks the point move as finished. The same pair seeds targetX and targetY before an aura can override them. It also decides whether an idle unit with no remaining delta needs a respawn. Elsewhere the pair is written as a destination. Push resolution sets it to the unit's current position when anchorY < 0, so the unit does not walk back. Teleport-like handlers set it from tx/ty. A dash with no target sets it from pos[0] and pos[1], and so does the handler that also stores statF and statG. Each of these writes except the push resets is followed by path.skipToEnd(). Every use treats the pair as the x and y of a walk destination. Nothing treats it as a left or right offset.

So the problem is purely naming. "offsetLeft" and "offsetRight" suggest margins or a sprite offset, and a reader pairing them with x and y has to guess. I will rename them to walkX and walkY. That matches how the neighbouring fields are named: anchorX/anchorY and aimX/aimY. I considered a small point object or accessor methods. That would add allocation or indirection in a hot per-tick loop, and it would touch serialization. A plain field rename keeps the short type and the layout.

The rename has to cover the Unit class as well as the battle logic. That means the field declarations, both constructors that zero them, the stream read that loads them, and the copy method that clones them onto another unit. The stream read must keep reading two shorts at the same position, right after anchorX and anchorY and before startTick. Saved data then stays compatible, because only the Java identifiers change, not the order or width. The project probably has a matching write method or other references, such as rendering or AI code reading the destination. Those still need a look so nothing is left pointing at the old names. The compiler will catch any that remain.

There are edge cases to keep intact. The sentinel values of anchorY (-1 for following a point, -2 for a finished point move, non-negative for a target id) are untouched. So is the short cast on assignments from int coordinates like tx, ty and pos[]. In push handling, the second unit's destination reset still happens only after shortenMove and only when its anchorY is negative.

For a test, I would pin down the observable behaviour. A unit given a point order walks to it, then gets anchorY set to -2 on arrival. A pushed idle unit keeps its new position instead of walking back. A copied unit and a unit loaded from a stream carry the same destination coordinates as the source. A round-trip of saved state written before the rename should load identically afterwards.